The shopping-cart DAO does not offer the method names that calling code uses for it, such as getCount, count, getCartCount, find, query, getNoticeInfo, addItem, a, removeItem and clear. Those calls fail. The class should answer to those names with its existing cart behaviour, so callers build and work unchanged.

ShopCartDao already does the real work through getTotalQuantity, findByGoodsId, findByGoodsAndStore, save, deleteByGoodsId and deleteAll. The trouble is only naming: callers ask for the cart count, lookups, adds, removals and clearing under other names. I could rename the existing methods or edit every caller. Both are riskier than adding thin one-line delegates at the end of the class, and other DAOs in the same batch are getting the same kind of alias block. Each alias forwards its arguments and return value unchanged, so behaviour stays exactly as it is, including the logging inside getTotalQuantity.

The single-argument find maps to findByGoodsId and the two-argument find maps to findByGoodsAndStore. Overload resolution keeps them apart, so that works. The name a is unclear, but callers use it for save, so I keep it. A test should check that each alias returns the same result as its underlying method, and in particular that clear empties the cart and that count reflects it afterwards.